SharedPreferences keys are written as raw string literals scattered across the app: "message_badge", "getui_cid", the trade voice and text settings, and "login_state_2.8.8". A writer and its readers live in different classes, so a single typo in one place silently breaks the feature. Put each key in one shared place that every reader and writer uses. Stored values and behaviour must stay the same.

HomeActivity reads and clears the "message_badge" flag. PushIntentService sets that flag just before it broadcasts the new-message notification. The same split exists elsewhere. SettingViewModel writes the three trade keys that VoiceNotifyHelper reads. GuideActivity writes "login_state_2.8.8" and SplashActivity compares against it. Nothing ties these strings together. A comment in SettingViewModel already warns that its keys must match the getters. I want a single Preferences class in the utils package with one constant per key, and every call site uses it. I prefer that to wrapping each key in typed getter and setter helpers, because it keeps the existing PrefsUtil calls and defaults untouched and keeps the change mechanical.

The constant values have to equal the old literals exactly, "login_state_2.8.8" included, even though it looks tied to a version. Otherwise existing installs lose saved settings, see the guide again, or drop a pending badge. A good test writes a value under each old literal and checks that it reads back through the constant, with defaults unchanged. I should also grep for any literal I missed.